The interest circle tests only cover the circle home page that opens from service 364 in the function centre, where a user joins a circle. Nothing covers a specific circle's own page, where a circle admin manages posts. An admin should be able to open a post's menu, pin the post so it rises to the top of the list after a refresh, and delete another post. Deleting should remove the post on the backend and lower the circle's post count. This flow needs a regression test so the admin actions keep working.

The test class runs under Robolectric against a local BackendServer. The existing test logs in, opens the interest circle home page, joins circle 2, and waits on the server store. It checks that the member count and the `follow` field update. Nothing exercises `SpecificInterestCircleActivity` or its fragment, so the admin post menu has no coverage.

I'll add a test that logs in as T2005001, probably an admin of circle 1 in the fixture data. It builds a `WholeInterestBean` from the stored circle 1 record and sets `isJoin` to 1, since the circle page likely expects the viewer to be a member. The bean goes into the intent under "bean". The test reaches into the activity's `mFragment` and waits until `mAdapter` holds two posts. It asserts that post "2" comes first, which fixes the starting order so the pin can be seen to change it. The menu opens from `onItemInnerClick(1, view)`, which dispatches on the clicked view's id. Rather than locating the real row view, I'll make a bare `View` with id `R.id.iv_inform`. That exercises the fragment's own handling without depending on list layout under Robolectric. The popup's `rl_item_one` is pin and `rl_item_two` is delete, reached through `mPopupWindow.getContentView()`. That needs `mPopupWindow` and `mAdapter` to be reachable from the test, which I still have to check.

After pinning, the test waits until the store shows `top` as "1" for post 1. It then calls `onRefresh` and waits for post 1 to come first. This checks both the server write and that the list honours the pin order. Position 1 is then post 2, so opening the menu again and choosing delete targets post 2. The test waits until the store no longer finds that post and asserts that circle 1's `postNum` is "1". That pins down the side effect that is easiest to forget. Every async step uses `TestSupport.waitFor` on observable state, not sleeps.

Smaller edits go with it. The class comment now says the class covers both the home page and the circle page, and that only the home page opens from service 364. `SpecificPostBean` and `assertNotNull` are no longer used, so their imports go. `View` and `SpecificInterestCircleFragment` are imported instead.